The sport detail map screen has several display and data bugs. The start and finish markers on the route are swapped. The fastest-pace value can be wrong when the first pace entry is one that should be hidden. When saving the map image fails, the error toast does not show a proper "save failed" message. The sport record built from the detail data stores the distance as its speed. These should be fixed so the map, the pace card, the error feedback and the saved speed are correct and match what the user actually did.

When drawing the route, the marker at the `start` position gets `R.mipmap.ic_sport_end` and the one at `endLatLng` gets `ic_sport_start`. That is simply backwards, so I swap the icons and leave positions, anchors and the camera bounds alone. In the save-image path, the catch block calls `ToastUtil.showToast(-31324114, ...)`. It is unclear what that literal refers to, and it is certainly not a readable failure message. I use `R.string.save_failed`, mirroring the `R.string.save_success` call just above it. I still need to confirm that string resource exists in every locale the app ships.

In the pace-card loop, `MinimumValue` is seeded with `list.get(0).getVal()`, but the loop skips any entry whose `getIdx()` is -1 because those are not meant to be shown. If the first entry is one of those hidden ones, its value still acts as the starting minimum and can beat every visible entry. Seeding from a later visible entry would mean a separate search. Seeding with `Integer.MAX_VALUE` lets the existing loop find the real minimum among visible entries. The edge case is a non-empty list where every entry has idx -1: the minimum then stays at `Integer.MAX_VALUE`. I need to check how the code after the loop uses it, so it does not display or scale against that sentinel.

When building the sport entity, `setSportSpeed` receives `sportDetailData.getDistance()`, which is clearly a copy-paste slip from the line above. The screen already has `sportAvgSpeed`, which is probably the value shown as average speed, so I pass `Integer.valueOf(sportAvgSpeed)`. That assumes `sportAvgSpeed` holds a whole-number string. If it can be empty, null or contain a decimal point, `Integer.valueOf` will throw, so I need to look at where it is assigned and what type `setSportSpeed` takes before relying on this.

For tests, I want to pin down a few things. With a pace list whose first entry has idx -1 and a large value, the minimum should be the smallest visible value. The start icon should sit at the first route point and the end icon at the last. A failed save should show the save_failed text. The built entity's speed should equal the average speed rather than the distance.